The ad display and resource code uses raw collections, so every read from `dataList` or the resource map needs a hand-written cast. The compiler reports unchecked warnings, and a wrong element type only fails at runtime. The collections should be typed so the casts are unnecessary and type errors show up at compile time.

In TemplateAdBase, both the view-building path and the loading path take the current ad with `(AdData) dataList.get(currentIndex)`. The cast is needed because `dataList` in AdDisplayBase is a raw `Vector`. That base field becomes `Vector<AdData>`, and once it does, these casts are redundant, so I drop them here. The same cleanup applies across the module. The resource map becomes `Map<String, CachedResource>`, which lets the casts go in ResourceCache and VersionCheckHandler. ReportManager's config and interval lists get type parameters too. I'm typing the fields rather than suppressing warnings, because that puts the check at the declaration.

Behaviour should not change. An empty list or out-of-range index still throws inside the existing try and returns null, and subclasses still check for that null. One thing to check first: every writer to `dataList`, probably the subclasses and config parsing, must already add only AdData, or it won't compile. A test should confirm ads still load and render, and that the null path still holds for an empty list.